Layout code in the Android activities sizes views with bare numbers like -1 and -2. In the chat screen a comment even has to explain that -2 means "wrap content". Readers have to remember what these numbers mean, which makes the layouts harder to review and easier to get wrong. The sizing should say its meaning by name, and on-screen behaviour must not change.

The chat bubble is added to its row with LinearLayout.LayoutParams(-2, -2) plus a comment saying -2 is WRAP_CONTENT. The margins are 36dp on the side away from the sender and 3dp above and below. The same habit shows up elsewhere. Full-width images, videos, the progress bar and the weighted host and scroll areas use -1. Equal-weight tab and stat columns use (0, -2, 1). I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the platform constants with the same values, so every measurement stays the same. I prefer them over a local constant or a NativeUi helper because any Android reader already knows them, and a wrapper would only add indirection.

The zero width or height paired with weight 1 stays 0. It is a real size that the weight then fills, not a sentinel. The dp values stay as they are.

In the chat bubble, the comment that translated -2 becomes redundant. I will reword it so it keeps only the point about the margin side.

Each touched file needs an import of android.view.ViewGroup. The other activities get one. The chat file's imports still need a look.

A test should pin down that the bubble's params are still WRAP_CONTENT in both dimensions, with the 36dp margin on the side away from the sender for both mine and theirs. The build should also compile cleanly.